Two test classes, TripTest and TripListTest, each carry their own private copy of the same small helper that finds a view by id and returns its TextView text as a string. Tests that read view text should share one helper instead of copying it.

TripTest and TripListTest both extend AppTest, and each declares a private static helper that calls findViewById on a view, casts the result to TextView and returns getText().toString(). The two bodies are identical apart from the parameter name, so the duplication is simply copy-paste. AppTest already holds shared test helpers, such as putPref, setting the session user id, launching HomeActivity and current(home), so it is the natural home. I'm making the helper protected static there rather than creating a separate utility class, since every test that needs it already inherits from AppTest.

AppTest needs new imports for View and TextView. Both private copies are deleted. TripListTest then no longer uses TextView, so that import goes, but it keeps View. TripTest's imports probably still need a look once its copy is gone. Behaviour is unchanged, including the ClassCastException if an id does not point to a TextView, so the existing tests passing unchanged is enough to confirm the move.